The chat screen's fragment uses names that do not fit the project's Java conventions or say what the values mean. The field holding the relationship with the logged-in user is capitalised like a class (Relation). The callback parameters for login, voice sending and history loading are named arg0 and arg1. A local gender variable is declared on one line and assigned on the next. Together these make the code harder to read and review. The wanted outcome is clearer, conventional names with exactly the same behaviour, in line with the similar cleanup going on in the other list and login screens.

Right now the fragment tracks whether the current user may chat with the other party in a private int field called Relation, initialised to 0. The voice recorder's onFinish switches on it. Two isCanChat-style response handlers assign it. One sets -1, 0, 1, 4 or 5 directly, and for "2"/"3" parses the type string, then picks the positive or passive defriend message by comparing the value with 2. The other sets -1 through 3. The upper-case name reads like a type or constant at every one of these sites, which is misleading for a mutable field.

The anonymous IWxCallback implementations are the second source of noise: in the login call, in sendVoice's sendMessage, and in getMoreConversationList's loadMoreMessage. Their parameters are arg0 and arg1, and those names carry no meaning where they are logged: Arrays.toString(arg0) for the success payload, String.valueOf(arg0) for progress, and arg1 for the error text. I'll call them result, progress, errCode and description. These are parameter names inside overrides, so the interface signature is unaffected and Java does not care about the names. In loadAccountAndBackground, gender is a final local split into declaration and assignment. Folding it into one final initialisation keeps it final and effectively final, so it can still be captured by the inner classes that use it later.

I'm choosing plain renames over anything larger, such as replacing the int codes with an enum or merging the two near-duplicate switches over isCanChatData.getType(). Those would change structure and risk behaviour drift, and this pass is meant to be purely cosmetic, like the sibling changes: dateInt becoming logOutTime, listData1 becoming listData, string becoming menuText, share_media becoming platform. The duplicated switch logic is worth noting for a later pass, but not for now.

There are a few edge cases to watch. Renaming the field to relation must not collide with any local or parameter of the same name in an enclosing scope. A collision would silently shadow the field inside a lambda or anonymous class, so I need to search the file for other uses of "relation". Every write and read has to move together: a missed site would no longer compile, which is a useful safety net. One exception is a mention inside a string or comment, which would not break the build and just needs a search. In the callbacks, the new names must not clash with captured outer variables. For example, result or progress must not shadow a field the body relies on, and result must not hide something inside the Runnable posted to mUIHandler, which still needs checking.

Other files probably reference nothing here, because the field is private, so the change stays local. Related renames in other fragments and the login activity are happening alongside this one, but they are independent.

There is little new behaviour to test. A check should confirm that the voice-send path still branches the same way for each relation value. A -1 response should toast "未知异常", and type "0" should still call sendVoice. Types "2" and "3" should still choose the positive and passive defriend strings respectively. The logging in the callbacks should still print the same payloads. A clean compile plus a manual pass through sending a voice message and loading older history should be enough to confirm nothing moved.